The random number generator screen crashes when the minimum and maximum are far apart, for example a negative minimum with a very large maximum. Any valid pair of bounds should produce a number in the range, both ends included, with no crash.

Right now the result comes from Random().nextInt(num2 - num1 + 1) + num1. Once validation passes, num2 is strictly below Int.MAX_VALUE and not below num1. That means the subtraction alone can overflow when num1 is negative and num2 is large. The range size wraps to a negative value, and java.util.Random.nextInt throws on a non-positive bound. For ordinary ranges the formula is right. It fails only because it builds the size in Int arithmetic.

I'll use kotlin.random.Random.nextInt(num1, num2 + 1) instead. Since num2 is below Int.MAX_VALUE, num2 + 1 cannot overflow. Since num2 >= num1, until is always greater than from. The Kotlin call handles spans wider than Int internally, so I don't need Long arithmetic or my own rejection loop. The validation of num1 probably has similar bounds, but that still needs a look. Tests should cover min equal to max, both ends of a small range such as 3 to 7 being reachable, and a negative minimum with a maximum near Int.MAX_VALUE not throwing.